The invoice PDF export has a few problems. When writing the PDF fails, the caller still gets a file path back as if the write succeeded, so it may try to open or share a broken or missing file. The PDF output stream and the streams used to copy the logo image are not closed when an error occurs, so they leak. Also, the amount-in-words line sometimes shows one halalah less than it should, for example 0.29 printed as 28. The goal is a correct words line, proper cleanup on failure, and a clear failure signal to callers.

Right now generateOrderReport hands a freshly created FileOutputStream straight to document.writeTo and never closes it. If writeTo throws an IOException, the catch only prints the stack trace and the method still returns filePath, so callers cannot tell a failed write from a good one. If any other exception is thrown earlier, it is logged through Logger.logException, but the PdfDocument is never closed. The logo copy routine has a similar problem: myOutput and myInput are closed only at the end of the normal path, so an exception during the read/write loop leaves both open.

For the write, I'll keep the stream in a local and close it in a finally block. In the IOException branch I'll set filePath to null so the method returns null, and any caller that uses the result will need a null check. I'll take another look at those callers. In the outer catch, if document is not null, I'll try finishPage(page) and ignore any RuntimeException, because the page may already be finished or never started, and then close the document. For the logo copy, I'll put the loop in a try and use nested finally blocks, so myInput is still closed even if closing myOutput throws. I'm not switching to try-with-resources because it may not be available at this project's Android level, and explicit finally blocks make that question go away.

The halalas bug comes from truncation. The fractional part, rounded to CurrencySettings.decimalPlaces, is multiplied by 100.0D and cast to int. A value like 0.29 * 100 comes out as 28.999… and truncates to 28. Wrapping the product in Math.round fixes that. One edge case is worth checking: a fraction that rounds up to 1.00 would now give 100 halalas, and it's probably worth confirming whether TextFormat.roundTo can ever produce that.

For tests, I want to check that 0.29 and similar values give the right halalas, that a failed write returns null, and that the streams get closed when a write throws partway through.